Local variable names in the fragments are inconsistent and often misleading. In SSSFragment's deleteSelected, the confirmation dialog builder is called `aB`, and sibling fragments hold variables with names like `learn`, `getData`, `showApp` and `post`. The wanted outcome is descriptive, consistent names, so the fragments read alike and are easier to maintain, with no change in behaviour.

In SSSFragment.deleteSelected I build an AlertDialog.Builder, set the title, message and a positive button that sends the delete request, then call create().show() on it. The builder is held in a variable named `aB`, which says nothing about what it is. The logic is fine; only the name gets in the way. I rename it to `builder` because it really is an AlertDialog.Builder and the dialog is only created at the show call. I keep the create().show() chain rather than reshaping it to match Circular, where the local is an already-created AlertDialog. That one becomes `alertDialog`, because there `builder` would be the wrong word.

The same pass renames poorly named locals in other fragments too: `learn` and `getData` become `apiInterfaces`, `showApp` and `shareIntent` become `intent`, and `post` becomes `pos`. Each rename is local to its method, so I only need to check that every use inside that method is updated and that no new name shadows a field. No new test is needed. The code should still compile, and the delete confirmation should behave as it does now.